The generated factory classes, ModuleBoundFactory among them, still implement Provider2 and take Provider7 dependencies. Those names are unclear and don't match the rest of the dependency-injection code. They should use Dagger's real factory interface and the standard javax.inject provider type, so the classes read and link like normal Dagger output.

ModuleBoundFactory implements Provider2 and keeps a ComponentResolver module along with a Provider7 provider. The same Provider7 type appears in the constructor and in the static create method. It's unclear what Provider2 and Provider7 are meant to be. Their shape strongly suggests Dagger's Factory and javax.inject's Provider. The sibling factories (ServiceFactory8, ServiceFactory10, DetailsFactory, TaskResultFactory and others) have the same pattern, so I'm switching them all to the same pair of types at once. A file-local alias or wrapper would only keep the confusion alive, so I'm not doing that.

In this file I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field, the constructor parameter and the create parameter. The raw types stay raw here, while TaskResultFactory keeps its generic arguments. I still need to check that get() and any other static helpers in this class compile against Provider.get(), and that callers passing Provider7 instances are updated. Once every factory is migrated, Provider2 and Provider7 are probably unused. A compile of the module plus a check that create() returns a working Factory would pin this down.